The start screen's handler methods in StartFragment have generic names, like onViewClicked, onOtherViewClicked, onClickableStringExecuted and onOtherClickableStringExecuted. These say nothing about which button or link each one serves: start, "I already have an account", terms of use, or privacy policy. Readers have to lean on comments and on the listener classes to tell them apart. Each handler should be named for what it handles. Behaviour must not change.

Four package-private handlers in StartFragment do the work. onViewClicked registers an anonymous user: it sets loginState to WITHOUT_USER, disables the buttons and shows loading. onOtherViewClicked hides startButtonContainer and shows loginButtonContainer. The two clickable-string methods open SimpleWebViewActivity_, one with the terms link and one with the privacy link. The Javadoc comments and the titles and links in the bodies say which is which. I'll rename them onStartClicked, onAlreadyHaveAccountClicked, onTermsLinkClicked and onPrivacyLinkClicked. The method bodies and signatures stay exactly the same, including the View parameter. I'm not merging them into one dispatching method, because the separate listener classes already give each one a single entry point.

Every caller has to change together. The internal call that falls back to onViewClicked(startButton) when loginState is neither Facebook-style nor GOOGLE now calls onStartClicked. StartFragmentClickListener, StartFragmentOtherClickListener, StartFragmentExecuteCallback and StartFragmentWaitCallback call these methods directly, so their calls and Javadoc need updating too. Nothing should be left pointing at the old names. A compile is the main check. A quick test should confirm that each listener still reaches the same behaviour: start registration, the container swap, and the two web-view intents.